The CSN reading code has pointless temporaries. These include one-use local variables, locals assigned from a map put whose result is never read, and a final-plus-scratch pair for a single value. They add noise and compiler warnings. I want them cleaned up without changing behavior, so the readers stay easy to follow.

In CdsSimpleTypeReader.read, the "items" node goes into a local that is used once and then passed to a recursive read. In the property loop, the "default" case stores defaultValue(value) in defaultVal only to put it in the properties map. CdsModelReader has the same pattern with typeDefs.get(type). CdsModelBuilder's buildServices and buildEvents assign the result of Map.put to locals that are never read. CdsStructuredTypeReader computes the kind in a scratch knd and then copies it into a final kind.

I'll inline each value at its single use and drop the unused put results. I'll also use one mutable kind variable. Nothing is captured by a lambda, so it doesn't need to be final. Evaluation order and the values passed stay the same, so this is purely cosmetic. Existing reader tests that cover array items, defaults and aspect versus type kinds should pass unchanged. They are the check that nothing moved.